The report services are full of casts that do nothing. The sorting code casts the already-typed result of `collect(Collectors.toList())` back to `List<CityCustomCost>`. The value-filter loops cast every `request.getValueFilters().get(i)` to `ValueFilters`. This repeats across the city company, city department, country department and person cause code services. It buries the real logic in parentheses and draws redundant-cast warnings. I want these casts cleaned out so the sorting and filtering code is easier to read and review. Sort order, filter results and report output must stay exactly as they are.

In the city company report service, the sort switch picks a comparator by column number: call count, call leg count, unanswered calls, duration and cost for cases 1 to 5, and name by default. `orderKey` decides ascending or descending. Every branch casts `entry.getValue()` to `List<CityCustomCost>`, streams it, sorts it and collects it. Then it wraps the whole expression in a second `(List<CityCustomCost>)` cast. The value-filter loop reads `min` and `max`. It then compares `getId()` against 1 to 5 in both the "max present" and "max empty" arms, and it casts `request.getValueFilters().get(i)` to `ValueFilters` every time.

Neither cast does any work. Once the inner cast fixes the stream element type, `Collectors.toList()` already produces a `List<CityCustomCost>`, so the outer cast only adds noise. For the filters, the request's `getValueFilters()` is probably declared as a typed list of `ValueFilters`. If so, `get(i)` already returns that type and the cast is redundant. Before I remove it I need to check that the declaration really is generic, because otherwise the bare calls to `getMin`, `getMax` and `getId` will not compile. The same pattern appears in the city department, country department and person cause code services, so I'll handle them together. The country department service also has a `(CountryCustomCost)` cast when it moves the "DIGER" row to the end, and that one is redundant too.

I'm keeping the inner `(List<CityCustomCost>) entry.getValue()` cast. It is the one that gives the stream its element type, and the entry's value type is probably not narrow enough on its own. Rewriting the switch into a comparator lookup, or pulling `request.getValueFilters().get(i)` into a local, would read better. Both would also turn a mechanical cleanup into a restructuring that reviewers have to reason about. I'll stay with the smallest edit: the method calls stay the same and only the casts go.

There are no behavioural edge cases, because removing a redundant cast changes nothing at runtime. A cast that succeeded before is now a compile-time fact, and one that could have failed would already have thrown. The existing comments still hold. `Comparator.comparing` still needs non-null keys. The filters still run one after another and narrow the same list. Non-numeric bounds still throw `NumberFormatException` where they are parsed. I'm not touching any of that here. In the person cause code service the casts sit inside `Integer.parseInt` and `Double.parseDouble` arguments. I need to keep the parentheses balanced there so that each comparison still reads exactly as before.

Beyond the four services mentioned, other report services may carry the same pattern. A project-wide search for `((ValueFilters)` and for the doubled list cast will find them, and cleaning them in the same pass keeps the code consistent. A compiler or IDE redundant-cast check is the quickest way to confirm I haven't missed one or removed one that was needed.

Since the goal is no change in behaviour, tests should pin down current output rather than new features. For the city company service I want a sort test for each column in both directions, including the default name sort. I also want filter tests for ids 1 to 5 with and without `max`. The one with `max` keeps entries within the inclusive range. The one without removes entries equal to `min`. A multi-filter case should show that the filters are applied in sequence. Running the same fixtures before and after the cleanup and getting identical results is the evidence I want.